In `getBaseUrl`, the local values holding the game id and game key are named `env` and `code`, with derived `envMd5` and `codeMd5`. The names don't match what they hold or the comment above them. They should read as game id and game key, with behaviour unchanged.

Today `getBaseUrl` stores `getGameId()` in `env` and `getGameKey()` in `code`. It builds `envMd5` from the reversed MD5 of the id and `codeMd5` from the reversed MD5 of the key, sliced to indices 12 through 27. Both then go to `ApiCrypter.decrypt`. The comment already speaks of game id and game key, but the names suggest an environment string and some unrelated code, so a reader has to map one to the other. I'll rename to `gameId`, `gameIdMd5`, `gameKey` and `gameKeyMd5` so they match the getters. I'd rather rename than inline the getter calls, because the intermediate values keep each derivation step readable.

This is purely cosmetic. The slice range, the order of the arguments to `ApiCrypter.decrypt` and its return value must stay exactly as they are. Swapping the two derived values while renaming is the only real risk. Since these are locals, nothing else should need to change. A test with a fixed id, key and encrypted URL should confirm the decrypted base URL is identical before and after.